The fragment-switching method in the title news screen packs "hide the current fragment" into a ternary inside the add and show chains, and uses a one-line unbraced if for the hint reset. It is hard to read and easy to break. It should be restructured without changing behavior.

Right now, once the early-return guard passes, the method picks a receiver with a ternary: either ft.hide(currentFragment) or ft alone. It then chains add(id, fragment, tag).commit() or show(fragment).commit() onto that, depending on fragment.isAdded(). The same ternary appears in both branches, and the comment about hiding the old fragment is repeated. Because hide returns the transaction it was called on (probably the same ft object), the ternary is only a compact way of saying "hide it first if it exists". That hides the intent and duplicates logic.

I'll pull the hide into one null-checked step before the isAdded check, so each branch calls add or show directly on ft. I'll split the comments to match and add braces to the setUserVisibleHint(false) guard. The order stays the same: hide, then add or show, then commit, then clear the outgoing hint before currentFragment moves. The hint-driven pausing of web views in TitleNewsFragment should keep working. A test should switch between tabs, including the first switch when currentFragment is null, and check visibility and hints.